The blood pressure history list shows reading times badly. Minutes below ten lose their leading zero, so 13:05 appears as "13:5" in 24-hour mode and "1:5 PM" in 12-hour mode. In 24-hour mode, hours below ten also lack a leading zero. Times should always read as proper clock times: two-digit hours and minutes in 24-hour mode, and two-digit minutes in 12-hour mode. This matters because the list is hard to read and looks broken to users.

In `BpHistoryAdapter.getView`, the time label is built from `getDayTime()`, a count of seconds. The hour is `getDayTime() / 3600` and the minute is `getDayTime() % 3600 / 60`. Both are joined with plain string concatenation, so Java prints them with no padding. In 24-hour mode, 3900 seconds gives "1:5". In 12-hour mode, the hour is mapped correctly (0 becomes 12 AM, 12 stays 12 PM, 13–23 become 1–11 PM), but the minute still prints as a single digit.

In 24-hour mode I'll format the whole label with `String.format` using "%02d:%02d". In 12-hour mode I'll only zero-pad the minute, because a 12-hour clock normally shows "1:45 PM" and not "01:45 PM". I'll keep the existing AM/PM mapping and the comment that describes it, and change only how the minute is rendered. I'll pass `Locale.ENGLISH` so that locales with non-Latin digits don't change the digits in what is meant to be a plain clock label. That also matches the AM/PM text, which is hard-coded in English. `%02d` requires an integral argument, and `getDayTime()` arithmetic probably yields an int or long, both of which work. I should confirm it isn't a boxed or floating type.

A test should check a few things. 0 seconds gives "00:00" in 24-hour mode and "12:00 AM" in 12-hour mode. 49500 seconds gives "13:45" and "1:45 PM". A value such as 43500 gives "12:05 PM". A single-digit minute is always padded.